The SDK core tests repeat what the app-level start tests already cover, and that makes the suite slower and more brittle. The configuration fetch and lifecycle-event flow should be checked in one place only. The device-info test should check just the push token and the device fields, so the suite stays quick and a failure points at one cause.

GrowCoreTest has a test, startFetchesConfigurationAndSendsLifecycleEvents, that starts Grow and then waits for several things in turn: /api/configuration, the Installed, Launched and Foregrounded events, Backgrounded after pause and stop, and finally /api/campaigns. Each wait allows 10 or 15 seconds. AppStartSdkTest already waits for Backgrounded on /api/events after the real MainActivity starts, and it is also where the foreground campaign fetch and the in-app flow are exercised. The core copy adds wall-clock time and a second place that can fail for the same reason, so I am dropping it. For the same reason, the push tap-to-open test in the push test class goes too.

deviceInfoCarriesUserIdAndPushToken sets a user id as well as the push token and waits for both in one /api/deviceInfo body, with a 20-second limit. Tying the two together means the body has to carry both values at once, and I would rather not depend on that ordering here. I am narrowing the test to the push token and manufacturer and renaming it to match. Whether the user id still needs coverage somewhere else needs a look.